The first tab's click listener on the add-text screen still refers to panels by ordinal names (first through sixth panel), but the activity names them by role. Tapping the first tab should show the text-input panel and hide the colour, font, gradient, texture and opacity panels.

Right now the listener hides the keyboard. If firstPanel is GONE, it makes it visible and sets secondPanel through sixthPanel to GONE. AddTextActivity now declares inputPanel, colorPanel, fontPanel, gradientPanel, texturePanel and opacityPanel, so the ordinal references no longer line up with its fields. I map them the same way as the second and third tab listeners: first to input, second to color, third to font, fourth to gradient, fifth to texture, sixth to opacity. The guard stays as it is, so a tap while the input panel is already visible does nothing and never toggles it closed. The existing comment still holds. I keep the literal 0 and 8 for visibility to limit this to a rename, although the gradient listener uses View.VISIBLE and View.GONE.

The other tab listeners probably need the same renaming, plus anything else that still names the ordinal panels. secondPanelContent keeps its name for now. A test should tap the first tab while another panel is showing and check that only inputPanel is VISIBLE and the other five are GONE. It should also tap again and confirm inputPanel stays VISIBLE.